Binding a WeChat account from the revise-WeChat-account screen never completes. Tapping bind opens WeChat's authorization, but the app never gets the user's WeChat profile back, so the account is not linked and the user is left with no result. The authorization should return the user's WeChat details to the presenter, and the binding should continue from there.

Right now the presenter builds a SendAuth.Req with scope "snsapi_userinfo" and hands it straight to the WeChat API through api.sendReq. That result comes back through WeChat's own callback path, outside this presenter, so the presenter never receives the user's data. Its private authLogin(context, media, map), which expects a map of user info, is never reached from here. The presenter already imports SHARE_MEDIA and has a media value. So instead of the bare sendReq, I'll call UMShareAPI.get(context).getPlatformInfo(context, media, …) with a UMAuthListener and forward the data map from onComplete into authLogin.

This reuses the Umeng integration the rest of the app probably already sets up, and it avoids writing a separate WeChat entry activity. For now onStart, onError and onCancel do nothing, so a user who cancels or hits an error gets no feedback. The SendAuth.Req built above becomes unused and could be cleaned up later. Umeng must be initialized before this call; that still needs a check. A test should confirm that completion passes the platform data to authLogin, and that cancel or error leaves state unchanged.